AuthenticationConfiguration2 accepts credentials and redirect authentication configs in its constructor but silently discards them: credentialsAuthentication is always null and the redirect config is not kept at all. Callers passing these configs lose them, so both should be retained and readable afterward.

Right now the constructor takes credentialsAuthenticationConfig and redirectAuthenticationConfig as plain parameters, not properties. The class body declares credentialsAuthentication but initialises it to a literal null, and nothing stores the redirect argument. The existing comment even says these are "accepted but not stored". So any caller constructing this type with either config gets an object that behaves as if neither was supplied.

The smallest fix is to make redirectAuthenticationConfig a val in the constructor, like prospectAuthentication and implicitAuthentication already are, and to initialise credentialsAuthentication from credentialsAuthenticationConfig. I keep the credentialsAuthentication property name rather than renaming the parameter to a val, because existing readers probably use that name. I also update the comment. Both remain nullable with null defaults, so callers that omit them behave as before. A test should construct the class with each config and assert that credentialsAuthentication and redirectAuthenticationConfig return the same instances passed in, and that both are null when they are omitted.